The GDPR consent checkbox is built the same way, line for line, in both the new-address form and the account-info screen. Each copy styles the consent text with a tappable link from a fixed position, turns on link handling, and shows the box. Any tweak to the consent wording or link behaviour has to be made twice and can drift. The wanted outcome is one shared way of showing the consent, used by both screens, with no change in how it looks or behaves.

Today, in NewAddressForm, when the app's stored GDPR status is "1" and the address book reports gdprStatus 1, the code does several steps itself. It wraps R.string.gdpr_check_value in a SpannableString and puts a TermsClickableSpan on it from index 32 to the end. It then sets that as the text of mBinding.defaultCheck, gives it LinkMovementMethod, and makes it visible. AccountinfoActivity does exactly the same with TermsClickableSpan2. The only thing that differs between the two is the span object. So I'll add a CheckBox extension in the helper file, next to setupToolbar, that takes a ClickableSpan and does the styling, movement method and visibility. Each screen then passes in its own span. Taking a plain ClickableSpan keeps the helper independent of either span class.

The hardcoded 32 moves into the helper unchanged. It is still fragile: if the string is ever shorter than 32 characters, setSpan will throw. So I'll leave it as it is here. The call sites keep their safe-call on defaultCheck, so a missing view still does nothing. The now-unused span and movement-method imports come out of both activities. The helper file gains those imports plus CheckBox, View and ClickableSpan.

A test should check three things once the helper is called: the box is visible, it carries exactly one span starting at 32 and ending at the text's length, and its movement method is a LinkMovementMethod.